Dragging along a bar to pick a position, which the channel collector uses, only works from the pending sources today. The shared one-argument profiles callback in the main sources has no branch for it, so an unknown index falls through to the default scroll-delta handling. I want this case available in the main sources. A drag's horizontal position should become a fraction of the bar's width, limited to 0..1. That fraction should be kept as the last progress and passed to the caller, so the bar reports position correctly once the pending copy is retired.

ProfileActionLambda in the main sources dispatches on caseIndex. Right now it handles cases 0, 1, 3, 9 and 10, and any other index goes to the default branch, which casts the argument to a String and treats it as a scroll delta. The drag-position case, index 16, still lives only in the pending copy of this class. That copy has its own constructor taking a Function1 and two MutableStates, plus the invoke branch. Anything in main that builds the bar's drag handler therefore has nothing to call. Even a handler built through the general constructor would end up in the default branch and fail on the String cast.

I am moving the case rather than rewriting the bar's handler elsewhere. The callback class already carries the slots this case needs: owner is the progress consumer, primary is the width in pixels, secondary is the last-progress state. The pending code relies on helpers that main does not import, namely PointerOffset.getX on a packedValue and RangeUtils.coerceIn. In main I use PointerValues.offsetX(PointerValues.packed(obj)) for the x coordinate and RangesKt.coerceIn for the clamp, and I add those two imports. The maths stays the same. The x offset is divided by the width read as an int, clamped to 0..1, written to secondary and then passed to owner. The constructor sets caseIndex to 16 and stores the three values in the same slots as before.

The risky input is a width of 0. The division then gives an infinite or NaN value, and the clamp gets it unchanged. What coerceIn does with NaN is worth checking rather than assuming. I am keeping the arithmetic exactly as it is for this move. Whether the callers ever report a zero width still needs a look. Negative x values and values past the width should clamp to 0 and 1.

Alongside this, the class comment needs to list case 16 with the others in main. The pending copy has to drop its constructor and its case 16, and its note should list 0, 1, 3, 9, 10 and 16 as living in main. The channel collector's call site should also be checked to make sure it resolves to this constructor. A test should check that x 150 on a width of 600 gives 0.25 in both the state and the callback. It should also check that x values below 0 or beyond the width give 0 and 1.